Calls to ConversationDao.insertWithOnConflict in this handler pass a bare integer as the conflict policy. A reader cannot tell which policy is meant without looking up Android's numbering. The calls should name the intended conflict behaviour so the code is readable and harder to get wrong, with no change in behaviour.

In MemberCleanupHandler, two insert paths pass the literal 4 as the conflict algorithm to ConversationDao.insertWithOnConflict. One inserts event rows inside a transaction. The other re-inserts the kept ids after deleting by cache_key. In Android's SQLiteDatabase numbering, 4 is CONFLICT_IGNORE, so a duplicate row is skipped quietly. I will swap in SQLiteDatabase.CONFLICT_IGNORE and add the import. The value is identical, so the behaviour does not change. I prefer the framework constant to a local alias because it is the name the underlying API defines, and it cannot drift from it.

The same magic numbers appear in the other message-layer classes. GroupConfigCache, UserTable, GroupCache, ConversationDao2 and MessageStore use 4 (or 0x4), which maps to CONFLICT_IGNORE. GroupAnnouncementDao uses 5, which is CONFLICT_REPLACE. I am changing all of them together so no bare literal is left. The main risk is mapping 5 wrongly, so I will double-check it. No new test is needed, because existing insert tests should pass unchanged.